The thread control block in the OSP simulator can't be broken on purpose. The task control block already has switchable deliberate faults, such as skipping closing or deleting the swap file or returning the wrong result from create. The test suite uses those faults to prove that the simulator's checks catch each mistake. Threads get no such coverage. Nothing shows that the checks notice a thread that is never set to running, is set to the wrong status on suspend, or is never marked killed. I want the same kind of switchable faults for the main steps of thread create, kill, suspend, resume and dispatch. Each should be off by default, and the test should confirm the checks catch several of them.

Today ThreadCB always does the right thing. do_create first refuses to create when the task already has MaxThreadsPerTask threads. It then adds the thread to the task, appends it to readyQueue, calls dispatch() and returns the thread. Kill sets the status to ThreadKill before removing the thread from its task and cancelling pending I/O. Suspend moves a running thread to ThreadWaiting, clears the task's current thread and the PTBR, queues the thread on the event and dispatches. Resume puts a waiting thread back in readyQueue. Dispatch sets the PTBR, then the task's current thread, then ThreadRunning, arms HTimer and returns SUCCESS. None of these steps can be switched off, so the checker's thread checks are never exercised against a broken implementation.

OspErrors already holds switchable faults for TaskCB, and the test's case table uses names like taskCBshouldCloseSwapFile. I'll follow that pattern. Each fault is guarded with isPassed(), and when it fires it calls logMessage saying what should have happened, so the run log shows the step was skipped on purpose. The other option is subclassing or a separate broken ThreadCB. That would duplicate the scheduling logic and drift from the real code, so guarding each step inline is simpler.

Faults that skip a step turn the step into an if/else, where the else branch is the original call, so normal behaviour doesn't change. Faults that swap in a wrong action do the wrong thing inside the if. threadCBsuspendWrongStatus sets ThreadReady instead of ThreadWaiting. threadCBcreateWrongRetCode returns null after the thread has already been built, queued and dispatched. threadCBdispatchWrongRetCode returns FAILURE after a dispatch that otherwise completed. The MaxThreadsPerTask check needs care: it already sits in an if that returns early, so the fault goes in front and the real check becomes an else-if. The addThread check gets the same treatment. In suspend's runningThread() block, only the nulling of the task's current thread is guarded. MMU.setPTBR(null) still runs in both cases.

These constants need to exist in OspErrors alongside the TaskCB ones: threadCBignoresMaxThreads, threadCBnotAddingThread, threadCBcreateForgotToDispatch, threadCBcreateWrongRetCode, threadCBforgotChangeStatus, threadCBkillFalseThreadDelete, threadCBsuspendWrongStatus, threadCBsuspendNotNullifyingTaskThread, threadCBforgotDispatchInSuspend, threadCBforgotToPutInReadyQueue, threadCBdispatchNotSettingPTBR, threadCBdispatchNotSettingStatus and threadCBdispatchWrongRetCode. I should check how OspErrors defines and enables entries, and add these to match. I also need the import of osp.Utilities.OspErrors in this file.

Some faults may leave the simulation in odd states. A thread that is never removed from its task, or never marked killed, could confuse later dispatches or task termination. That's expected, since the point is for the checker to complain. Still, I should make sure the simulator reports the problem rather than hanging.

For the test, I'll extend the existing case table and rename it from brokenSwapFileHandlingIsCaught to brokenTaskAndThreadStepsAreCaught, since it now covers more than swap files. It keeps the same settings: SimulationLength 20000, MaxThreadsPerTask 1, ThreadLifeExpectancy 300. I'll add three thread cases with their expected checker messages. threadCBdispatchNotSettingStatus should produce "has status ThreadReady; should be ThreadRunning". threadCBsuspendWrongStatus should produce "Thread status is ThreadReady; should be ThreadWaiting". threadCBforgotChangeStatus should produce "wasn't changed to ThreadKill". These pin down that each fault is active when switched on and that the specific check fires. The other new faults can get cases later, once I confirm which message each one produces.